The count of days from today to a given date in a time zone depends on the time of day: tomorrow comes out as 0 unless it is asked at midnight. It should be a whole count of calendar days in that zone (tomorrow 1, today 0), even across daylight-saving changes.

Right now the method parses the target date in the zone with DateCalendar.parseInZone, but compares it with a DateCalendar for the current moment. It then casts the seconds difference to int before dividing by 86400. Because the reference is "now" and not the start of today, the difference to tomorrow's midnight is less than a full day for most of the day, and truncation toward zero turns it into 0. Past dates are not off the same way, since truncation toward zero drops the part of today already gone. Casting before dividing also narrows a long to an int for distant dates.

I will anchor today at its own midnight by re-parsing today.getDateString() in the zone. I need to check that this string probably uses the same format that parseInZone expects for the target date. Once both values are midnights, the gap is a multiple of a day except across a DST change, where one day is 23 or 25 hours. So I will divide as a double and round, not truncate. Tests should pin down several things: tomorrow gives 1 both early and late in the day, today gives 0, yesterday gives -1, and a span across a spring and an autumn transition in a DST zone stays whole.